Player keeps the party roster in a static vector named sessionSkills and the player's pets in one named sessionPets. Neither name says what the field holds. A reader of the item screen, the HUD party list or the select-target action has to learn that "sessionSkills" is really a list of PartyMember objects. The fields should be named for their contents so the party and pet code reads correctly everywhere it is used. Behaviour must not change.

In ItemScreen, the "Chọn thành viên" button is offered only when Player.sessionSkills.size() is above 0. In members mode the screen builds one numbered button per entry, casting each element to PartyMember. In the default listing, after the material stacks, it walks Player.sessionPets and casts each element to SpriteTile to build a PetButton. The data is right but the names are wrong: sessionSkills holds party members, not skills. That is confusing next to real skill state such as Player.skillLevels.

I'm renaming the fields to partyMembers and pets rather than adding accessors or wrappers. The fields are static Vectors used directly in many places, so a plain rename keeps every call site identical apart from the identifier. The casts stay as they are, and so do the indices passed to ListMembersAction and the order of entries (materials, then pets, then sessionItems). The sessionItems field is left alone here.

The other call sites have to move together or the build breaks. These are the select-target action, whose comment about selectedIndex needs the new name; the HUD loop in Game with its comment; the pet count in the Player class; and the tests that clear or inspect the party. Other fields are being renamed in the same pass, so those references also need checking across the project. Existing party tests should still pass unchanged apart from the name. They check the list size and member fields after a party packet, and that the list is empty after leaving the party or switching characters.